Several font-install and metadata classes use variable names that misdescribe their contents. One local holds the English font path but is called fontName, and elsewhere the zh and en names are swapped. Rename them to match what they hold, with behaviour left unchanged, so readers and maintainers are not misled.

In LocalFontInstallClickListener the value from font.getEnLocalPath() goes into a local named fontName. That local is passed to FontInstallRunnable, which stores it in a fontName field, copies it to zipFileName and hands it to FontInstaller.installEnglishFont. It is a path, not a display name, and the existing comment even has to explain that. I'll rename the local to enFontPath and give the runnable's constructor parameter and field the same name. Inside run() the extra zipFileName alias can go, and the field can be passed straight to the installer.

This is a pure rename. The value, the progress-dialog logic and the thread start keep the same order. I'm doing the same cleanup in nearby classes. ConfirmInstallListener has zhname and enname swapped relative to what they hold; the argument order to InstallTask stays the same, so nothing moves. Other classes get clearer parameter names. No test should see a difference: installEnglishFont should still receive getEnLocalPath().